The bind method in SettingsAdapter is hard to follow because of its opaque names. The adapter position parameter is called just `i`, and the divider branch holds the divider text in a local called `str`. Anyone reading or changing the binding logic for description, divider and component rows has to work out what these stand for. Please give them descriptive names so the method reads clearly. This is a readability cleanup only: what each row shows and how recycled holders are handled must not change.

Today `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)`. It branches on the holder type: `DescriptionViewHolder`, `DividerViewHolder` or `ComponentViewHolder`. Each branch fetches `this.items.get(i)`, checks it with `Preconditions3.requireNotNull` and casts it to `SettingsViewItem`. In the divider branch, `settingsViewItem2.dividerText` goes into a local `str`, which is passed to `shellListDivider.setText` only when it is non-null. After that the style is set to 1 in every case. The names `i` and `str` say nothing about their role, and that is the whole problem.

I'll rename the parameter to `position`, which matches RecyclerView's own convention, and update the three `items.get` calls. I'll rename `str` to `dividerText`, matching the field it comes from. I'm keeping the other awkward locals, such as `settingsViewItem2`, `settingsViewItem3` and the unused-looking `unitValue3`, as they are. Renaming everything at once would make the change harder to review. A parameter rename on an override doesn't affect callers, and nothing outside this method refers to these locals, so no other file needs to change.

Behaviour must stay identical, and that includes the null-text path. The existing comment there says a null `dividerText` leaves text from a recycled holder in place. That path deserves its own look rather than being quietly altered inside a rename. A test should bind a divider, description and component item at known positions and assert that each shows its own item's data. It should also rebind a divider holder with non-null text and confirm the text and style update.